The light widget's colour handling misbehaves in several places. Opening the colour picker on one widget is meant to clear a leftover highlight on another light, but the check that skips the widget doing the opening never matches, so that widget is treated as "another" light too. When a light has no bitmap, its fallback tint is the wrong colour. An empty palette value from control 392 gets parsed anyway. And a selected key is not always looked up in the colour picker list. The widget should skip itself correctly, tint with the intended colour, ignore empty palette values and always resolve the selection.

The deselect step compares the colour box tag with String.valueOf(instance) using !=. That compares references, not contents. String.valueOf builds a fresh string each time, so the inequality is practically always true. The comment says the tag check should skip the widget that is opening the picker, but right now it never does. I'll switch to a content comparison and call equals on String.valueOf(instance), passing getClrBoxDeselect().getTag() as the argument. That way a null tag just counts as "not this widget" instead of throwing. The tag is probably stored as a String; if it is stored as some other object, equals will never match, so I should check where the tag is set.

In the two spots where the bitmap is the unknown placeholder, imageLight.setColorFilter gets R.color.highlighted_cr3 directly. That value is a resource id, not an ARGB colour, so the MULTIPLY filter tints with an arbitrary value. The fix is to resolve the id through getResources().getColor(...) first. I'll use the deprecated single-argument form to match what is probably used elsewhere, rather than bring in ContextCompat for two lines. Both branches need the same fix, or the idle state and the other state will look different.

For control 392, the response value goes straight into parseColorPaletteValue. An empty string there most likely means "no palette", not a palette to parse. Depending on how the parser splits and indexes the string, it could throw or wipe the stored palette. I'll guard the call so an empty value is skipped. The 393 case already treats an empty value as "no selection", and this is the same idea. I'm assuming getValue() never returns null here; if it can, the guard needs a null check as well.

In the selection-resolving code, the loop over colors that matches key against ColorPickerItem.getId() currently sits inside the preceding block. That block is the one that builds selectedColor as "#" + colour in its inner branch. As a result, the picker-list lookup only runs when that outer condition holds. I'll close that block first, so the colors lookup runs whenever colors is non-null. When both sources match, the picker entry's RGB still wins, because it is assigned last. I still need to confirm that this ordering is what we want when the two disagree.

Tests should cover these cases. Opening the picker on a widget whose own tag is on the colour box must not deselect it, and another widget's tag must still trigger deselection. A null tag must not crash. A 392 event with an empty value must leave the palette unchanged and raise no exception. A key that exists only in the colors list must resolve to that item's RGB whatever the outer condition is. For the tint, a check of the colour passed to the filter is enough.